The lock-usage dialog on the blocked-hours screen still depends on a separate base library, both for its reason-entry dialog and for the screen that formats its times and holds the list. Blocked hours should run entirely on the lite app's own screen and text-input dialog. Confirming a reason should still add a start–end interval, and cancelling should still add nothing.

Today LockDurationDialog formats the start and end calendars with the base library's ExpressBlockerActivity.formatTime. It then builds an AlertDialogBuilder with R.style.EditTextTintTheme, the lock_usage_title title and the lock_clock_variant icon. ReasonConfirmListener is attached with setPositiveButton and CancelClickListener with setNegativeButton. I am taking the base library out of this path. The time formatting and the adapter owner move to the app's own ExpressBlockerActivity, which formats "HH:mm" in Locale.US. The dialog becomes the app's LovelyTextInputDialog, built with the same activity and theme. I could keep AlertDialogBuilder, but it belongs to the library I am dropping. LovelyTextInputDialog takes its confirm callback through setConfirmButton, not setPositiveButton.

As a result, ReasonConfirmListener has to implement OnTextInputConfirmListener. It also adds a QuietHoursInterval through the adapter's addItem instead of touching items and the observer itself. I still need to check that LovelyTextInputDialog accepts setNegativeButton with CancelClickListener as it is. The listener keeps its current behaviour: the toast shows before the text check, and a blank reason is stored under the blocked_hour label. Tests should cover three cases. A typed reason adds one interval with the typed text and the formatted times. A blank reason gets the label. Cancel leaves the list unchanged.